The inspection report writer still builds its fonts and images through PDF library types with unclear single-letter names: a font built from a font constant, and an image type. Nobody can tell from the code what these are. The rest of the PDF rendering layer is moving to the library's readable, descriptively named API. This writer has to move with it so the whole rendering path compiles against one API. The generated inspection reports must look the same as before: same fonts, sizes, colours, title image and cover picture.

Right now InspectionReportWriter imports three unclear classes, k, s and y. The `new s(output.getDocument(), k.HELVETICA...)` calls build each font and wrap it in a TextLayout at a fixed size. The title template image and the first cover picture come back from imageFromStream and imageFromBitmap typed as y. The font setup is the block that creates `output` as a PdfCanvas at PageLayout.smallPortrait with a margin of 45. It builds titleFont at 18, headingFont at 16, subheadingFont at 14, sectionFont at 12, addressFont at 18 oblique, bodyFont at 12, headerNoteFont and noteFont at 7.5, and itemHeadingFont at 18. buildCoverBlock makes a fresh 8-point subtitle font, and buildBodyBlock makes an 8-point footer font.

These types now go away. TextLayout already takes a pdfjet Font and uses setSize, getAscent, stringWidth and getHeight. HtmlRenderer's imageFromBitmap and imageFromStream already return a pdfjet Image. PdfCanvas now holds a PDF document and a Page. This file no longer compiles against them. The fix is a straight type mapping. s becomes Font, k becomes CoreFont with the same HELVETICA, HELVETICA_BOLD and HELVETICA_OBLIQUE constants, and y becomes Image. Every size and colour assignment stays exactly as it is, so the visible output should not shift.

The one part that is more than a rename is exceptions. The pdfjet Font constructor is declared in TextLayout and PdfCanvas to throw a bare Exception. ReportWriter's abstract buildCoverBlock and buildBodyBlock now declare `throws Exception` instead of IOException and SQLException. My overrides have to match, and both build a Font inside, so they widen too. I could catch Exception locally and rethrow it as IOException to keep the narrower signatures. But that hides the real cause, and it would fight the abstract declarations that are already widened. Matching them is the simpler choice. buildTitleText still declares IOException and SQLException. Its image calls go through imageFromStream and imageFromBitmap, which catch internally, so it can stay as it is. The block that creates `output` and the fonts now calls a PdfCanvas constructor that throws Exception. I need to check that the surrounding try handles Exception, not just IOException. The callers of buildCoverBlock and buildBodyBlock in ReportWriter also need a look, so that the wider exception is caught or declared where the report is driven.

There is one behaviour detail worth keeping in mind. TextLayout calls setSize on the font object it is handed, and that object is not copied. Each call site here builds its own new Font, so no two layouts share a size. I keep that one-font-per-layout pattern rather than reusing one Helvetica instance across layouts, which would make the last size win. The cover picture path encodes as JPEG. In HtmlRenderer, the JPEG branch of imageFromBitmap maps to ImageType.JPG, and imageFromStream always uses ImageType.JPG for the template. So the title and cover images depend on those helpers behaving as they did with the old numeric type codes, 0 for JPEG and 1 for PNG.

Other renderers that subclass ReportWriter probably need the same treatment: the same signature widening and the same font and image mapping. Leftover references to the old package anywhere in the project will show up as compile errors.

A test should generate an inspection report to a file and check that it opens and renders. Beyond that, it should pin the font sizes each layout reports through getFontSize: 18, 16, 14, 12, 18, 12, 7.5, 18 and 7.5 in setup order, plus 8 for the cover subtitle and footer. It should check that getDescent stays positive now that it negates pdfjet's value, so line heights match earlier output. It should cover a null template stream, to confirm that buildTitleText skips the image instead of failing. Finally, it should check that a cover picture still scales through fitImage with the 250 limit.